The "my posts" screen lists my living-circle posts, but nothing checks that each post shows its own photo. A post could fall back to the small placeholder image, or draw its picture clipped or misplaced in its slot, and no test would notice. I want my posts to show the real picture the server serves for each post, filling its image view. That should hold both for posts that already exist and for a post I have just published with a photo. Users recognise their posts by these photos.

Today the myPostsByStatus test opens "我的帖子" from the feed's child menu. It checks only the text: "Dorm move-in tips" is listed, and after filtering to "Waiting review" "Lost umbrella" is listed and "Dorm move-in tips" is not. It never looks at the image row under each post. So a photo that stays as the 16x16 placeholder, or that draws outside its view, would still pass. For the seeded post the server probably serves a 48x48 picture, and that size is what separates the real image from the placeholder.

I add a small shared helper that finds the photo for a given subject. It scrolls to the subject with LivingFlowTest.scrollTo and finds the text view with Taps.find. Then it walks up the parents until it reaches a view that contains imgs_container, and returns the first imageView inside that container. Walking up from the subject, instead of indexing a RecyclerView position, copes with rows that are recycled or placed in a different order. It also stops at the row that holds this subject, so it does not pick up the photo of another post. I make the helper package-visible so LivingFlowTest can use it for its freshly published "Riverside night bus" post, whose photo should have a width of 320.

The test pins down two things. The drawable's intrinsic width is 48, which rules out the placeholder. The region that Screens.picture reports equals the full view bounds, from Rect(0, 0, width, height), which rules out clipping or offset drawing. For this the test needs imports for Rect, View and ImageView. Fixing the app so these assertions pass is probably a matter for other files and still needs a look.